Connecting to the server has no working timeout. When a connect attempt hangs, the app never gives up, never tells the user and never closes the connection. The timeout should fire when a connect really stalls, but not after a connect has already succeeded or been closed.

In the connect path, when there is a current activity, I post a Runnable to the UI thread that builds a CountDownTimer, because the timer needs a Looper. The timer is only constructed there and never started, so onFinish, which goes through ActivitiesManager and then calls ClientConnection.close(), never runs. Starting it from nonBlockingConnect is not reliable, because the posted Runnable may not have run yet and the field can still be null. That is why the null checks are there. So I start the timer right where it is built, on the UI thread.

Because the timer is posted, it can start after the connect has already ended. In onFinish I return early when nbc is set, which probably means the connect went through, or when instance is null, probably meaning the connection was closed. I also update the comment to explain this. A test should pin down two cases: a stalled connect reaches close(), and a connect that finishes before the timer starts leaves onFinish doing nothing.